The delete reply handler extends a base class named com.d.a.a.y and overrides methods called d(), e() and a(...). From those names alone nobody can tell which callback is start, finish, success or failure. It should be written against the readable async HTTP text handler API with clear callback names, behaving exactly as it does now, like the other response handlers.

Today GoodsDeleteHandler extends com.d.a.a.y. d() calls super and then shows the activity's loading indicator. e() calls super and then calls dismissLoading(). The two a(...) overloads, which take c.a.a.a.e_2[] headers, differ only in whether a Throwable comes last. That is easy to get backwards. The three-argument one logs the response and parses JSON, so it is the success path. The four-argument one is empty, so it is the failure path. I will base the class on com.loopj.android.http.TextHttpResponseHandler and map d to onStart, e to onFinish, the three-argument a to onSuccess and the four-argument a to onFailure. The header type becomes cz.msebera.android.httpclient.Header[]. Each override keeps its super call ahead of its own work, and onFailure stays empty.

The handlers being moved alongside this one that hide loading now do it through hideLoading(). To match them, this one will call activity.hideLoading(). CommodityInformationMsg2 then needs that method, probably by renaming dismissLoading, and any other callers of the old name still need checking. A test should confirm three things: start shows the indicator, finish hides it, and a success reply is parsed the same way as before.